The per-player radius code clamps to the bare numbers 1 and 90 in two places. These can drift from the limits the config defines elsewhere. The clamp should follow the config's own minimum and maximum, so there is one source of truth for the allowed range.

In `Radius`, `of` returns the configured default when nothing is attached. Otherwise it returns the chosen value clamped with `Math.clamp(radius, 1, 90)`. `set` stores `Math.clamp(wanted, 1, 90)`. The literals are duplicated, and if the config's bounds ever change, these two spots will silently disagree. The same cleanup is going on across the project: inventory slot numbers, the box cap, and the rename length limit are all being pointed at named constants. So I'll reference `ModConfig.MIN_RADIUS` and `ModConfig.MAX_RADIUS` in both `of` and `set`, rather than adding a local constant that would just be a third copy.

Those constants need to exist in `ModConfig` with values 1 and 90. That keeps behaviour identical, and the default returned by `ModConfig.radius()` should probably be validated against the same bounds. The Javadoc still says "1 to 90". That stays accurate for now, but it could be reworded to refer to the config limits. A test should pin that setting 0 yields the minimum, setting 91 yields the maximum, and an absent attachment returns the default.